The digital clock screens colour their battery text, bottom label and coloured background with a value read through a settings accessor named as if it returned a user ID. They fill the bottom label from one named as if it returned a user code. The values are really the chosen clock colour and the user's memo text. Anyone reading or extending these fragments is misled about what is stored and shown, and could easily mix up real identity data with display settings. The clock screens should read these values through accessors whose names say what they hold, with no visible change on screen.

In DigiClockFragment1, the text colour of batteryText and bottomText comes from settings.getUserId(), both when the view is set up and in onMessageEvent. refreshColors also passes that value to a ShapeDrawable's paint, a GradientDrawable or a ColorDrawable, depending on which kind colorLayout's background is. The bottom label's initial text comes from settings.getUserCode(), falling back to an empty string when it is null. The values are used as a colour int and as free memo text, so the names are the problem, not the logic. I will read them through getClockColor() and getMemoText() instead.

I am keeping the change a pure renaming of what is read. I am not caching the colour in a field or restructuring the drawable checks. The instanceof chain, including leaving a null or unlisted background untouched, stays exactly as it is. The null fallback for the label and the "% " battery text format also stay. Only the source of the values changes. The same pattern exists in DigiClockFragment2, 3 and 5, so they need the same edits. The settings class has to expose the new accessors. It is probably also where the stored values are renamed, and I still need to check that it keeps reading the same stored keys, or users would lose their saved colour and memo. Any other callers of the old accessors, such as settings screens or other clock fragments, need a look too.

A test should pin down that a stored colour still reaches the battery text, the bottom label and each of the three background drawable types after refreshColors. It should also check that a stored memo appears as the bottom label, and that a null memo yields empty text.